The APK repacker always writes its output under a hardcoded /sdcard/com.xmodgamespro/apk/ path. That location can't be changed or redirected, for example to a temporary folder in tests. The output folder should come from a single configurable setting shared with the rest of the app.

Today getApkDir builds a File from the literal "/sdcard/com.xmodgamespro/apk/". It creates the folder if needed, throwing IOException("make dir fail") only when mkdirs fails and the folder still isn't a directory, and then returns the same literal a second time. The path is duplicated within the method and can't be changed from outside, so a Robolectric test of repack has no way to point the output at a writable temp folder. Each place that hardcodes the path can also drift from the others.

I'll read the location from a directory field on a small StoragePaths holder in com.dalrevio.model. Using one shared value for both the mkdir and the return keeps them in step. I'd rather have a field than a parameter on repack because other callers probably need the same location. The exists/mkdirs/isDirectory check stays as it is. The holder's default should keep the trailing slash, since callers probably append file names directly. A test should check that repack produces a signed, renamed APK at the returned path, and that a missing package reports failure with a null path.